The messaging layer names the same value differently in different places. Msg and its builder call the 16-bit command code `addr`, and Connection.sendMessage calls it `sid`. The code does not use it as an address or a session id. It is the command that the packet is built for. MsgSender also keeps its MsgMatcher in a field called `handler`, which hides what the field does. Readers have to guess what each of these values means. The wanted outcome is that every one of them is named for what it is, with no change in behaviour.

Right now a Msg carries a public final UInt16 called `addr`. It is set through Msg.builder and MsgBuilder, and MsgSender passes it to Connection.sendMessage, where the parameter is called `sid` and goes to createPacket. So one value has two names, and neither says that it picks the command. In the same way, MsgSender keeps a MsgMatcher in a field named `handler`. That field only attaches ids and matches replies. ReplyListener reaches it as `sender.handler.matchesId`, which reads as if a handler were doing the work.

I'll rename these to `cmd` everywhere: the Msg field, the constructor and builder parameters, the MsgBuilder field, and the sendMessage parameter. The MsgSender field and its constructor parameter become `matcher`. Every call site changes with them, including the two sendMessage calls in MsgSender, `matcher.attachId`, and the check in ReplyListener. I'm not adding accessors or wrapping the value in a new type. A plain rename matches the existing public-final-field style and keeps the change mechanical. The field types, the argument order of Msg.builder, and the build logic stay as they are.

`addr` and `handler` are package-visible or public. Any other code in the project that reads `msg.addr` or `sender.handler` will stop compiling, so I still need to search the whole project, tests included, and update those uses. That break is useful, because a compile error is easier to spot than a quiet change in meaning. A test should check that a message built with a given command reaches createPacket with that same value. It should also check that replies are still matched by id through the renamed matcher.